The notification utilities class is hard to read and maintain because it relies on helpers and types with unclear, meaningless names for null checks, string searching, list sizing, JSON encoding, the notifications-enabled check, logging, and even the type that executeAsCompletable returns. The new Kotlin notification code (store, builder, controller) needs to call these utilities and expects ordinary RxJava, Moshi, AndroidX and Kotlin standard library types. The goal is for the class to use those standard APIs directly, with every method behaving exactly as it does today, so the rest of the notification code can work with it cleanly.

Right now every public method in NotificationUtils goes through helpers with unclear names. Parameter null checks call l.w.d.j_2.f and result checks call l.w.d.j_2.b or d. getWrapperId finds '#' with l.c0.o_2.K(messageId, '#', 0, false, 6, null). getButtonIds sizes its list with l.r.i_2.k and reports index overflow through l.r.h_2.j. setBadge asks e.h.a.j_2.b(context).a() whether notifications are enabled. executeAsCompletable returns an i.a.a built with i.a.a.o. The timeout lookup encodes the step with an adapter method simply called i. Logging goes through GlobalLogger.instance. None of these says what it does, and the new Kotlin classes that depend on this file cannot line up with them. NotificationBuilder.runStep calls notificationBuildStepTimeout, and NotificationStore works with io.reactivex.Completable.

So I want to replace each call with the standard API it stands for, one for one. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, with the same message strings, and StringsKt.indexOf with an explicit start of 0 and ignoreCase false, which are the same defaults the current call asks for. It also means CollectionsKt.collectionSizeOrDefault(buttons, 10) and CollectionsKt.throwIndexOverflow, NotificationManagerCompat.from(context).areNotificationsEnabled(), the step adapter's toJson, Completable.fromCallable around the same ActionCallable, and GlobalLogger.INSTANCE. I need to confirm that GlobalLogger really exposes INSTANCE. The new Kotlin files call GlobalLogger.warn and info directly, which suggests it is a Kotlin object, but that is an inference.

I could rewrite the whole file in Kotlin, as the neighbouring classes are. That is a larger step, though, and mixes a language change with what should be a behavior-neutral cleanup. Keeping the Java structure and changing only the call targets keeps the review tractable, and keeps the control flow, comments and branch conditions exactly as they are.

The existing semantics need to survive intact. The timeout still reads the key "notif_build_step_timeout_" plus the step's encoding, defaulting to -1, where zero stays valid and only negatives fall through to the general value. Because the key embeds whatever the adapter produces, I should check that toJson is what the current adapter call does. If it is, stored config keys keep matching; if it isn't, every per-step timeout silently falls back to the default. getWrapperId must still fall back to the full messageId, with the warning, when there is no '#' or nothing follows it. setBadge must stay limited to SDK 19 through 25 and to apps with notifications enabled, and it must still catch NoClassDefFoundError when ShortcutBadger is missing.

The return type of executeAsCompletable changes to Completable, so every caller has to be checked and updated; probably they already expect a Completable. The class also needs imports for NotificationManagerCompat, Completable, CollectionsKt, Intrinsics and StringsKt.

Tests should pin down the following. getWrapperId returns the tail after '#' for an id like the commented six-character example, and returns the id itself when '#' is missing or last. getButtonIds preserves order and ids. notificationBuildStepTimeout prefers a per-step value, accepts zero, and falls back when the value is negative or absent. executeAsCompletable runs the action only on subscribe. setBadge does nothing outside the API range or when notifications are disabled.